When an Aposentadoria record has reversao set to "Sim", validation should flag an error whenever dataReversao or atoReversao is missing. Today the error appears only if both are missing, so a record lacking just one of them passes validation unreported.

In AposentadoriaValidation the check fires when getReversao() is non-null, equals Aposentadoria.Reversao.Sim.getValor(), and both getDataReversao() and getAtoReversao() are null, since all four conditions are joined with &&. The message itself says that 'dataReversao', 'atoReversao' and 'idAtoReversao' cannot be null when 'reversao' is true, so the condition contradicts the message. A reversal with a date but no act, or an act but no date, slips through.

I'll group the two null checks and join them with ||, keeping the group inside the outer && chain. That way the reversao guard still short-circuits and the condition reads "reversal is Sim and at least one field is missing". The message text stays as it is. It also mentions idAtoReversao, which this condition does not check; that probably needs a separate look. Tests should cover Sim with only the date missing, only the act missing, both missing, and both present, plus a non-Sim or null reversao producing no error.